Several Robolectric test classes, including CommentThreadTest, each carry their own identical private helper that collects the visible texts of a view tree. Keeping copies in sync is error-prone. All these tests should use one shared version, with no change in behaviour.

CommentThreadTest defines a private texts(View) that walks the view hierarchy in layout order. It skips anything not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. LandazoCommentsTest and ConversationActionsTest hold the same helper word for word. The StandInSdk test object is already the shared home for test utilities such as waitFor, field and json, so I'm moving one copy there as a public function. A new base class would be the other option, but these tests share no parent, and an object is simpler. The recursion has to call the shared function itself.

In this file I delete the private copy and add an import of testing.StandInSdk.texts, so every call site keeps its current form. StandInSdk now needs imports for View, ViewGroup and TextView. The View, TextView and ViewGroup imports in CommentThreadTest may be left unused; whether other code in the file still needs them should be checked. No new test is needed. The existing assertions on shown texts should keep passing, which shows the behaviour is unchanged.